The custom tab layout crashes when center alignment is on and it is laid out before any tabs exist, for example on first layout or after all tabs are removed. It should lay out without crashing and simply skip the centering padding until there are tabs.

In onLayout, after calling super, the code checks centerAlign and then takes the first and last tabs from the strip, which is getChildAt(0) cast to ViewGroup. The last tab's index is getChildCount() - 1. With an empty strip that index is -1, so lastTab, and firstTab as well, come back null. Reading their widths to compute the start and end padding (half the layout width minus half a tab's width) then throws a null pointer exception. This probably happens whenever the layout passes run before tabs are added.

The smallest fix is to require a non-empty strip in the same condition that checks centerAlign. That leaves the padding logic as it is whenever at least one tab exists. With a single tab, first and last are the same view, which is fine. With no tabs, any existing strip padding is left alone, which should not matter while nothing is shown. A test should lay out a center-aligned layout with zero tabs and confirm it does not crash. It should also confirm that with tabs present the start padding is still half the layout width minus half the first tab's width.